The attribution code in AdjustApp talks to the tracker through classes and methods with unclear single-letter names (e, f, h, a, b, c, d). Nobody can tell what a call does without guessing, and updating the tracker is risky. It should use the tracker's own public API instead: starting, pause/resume, plain events, IDR purchase events, events carrying type and time parameters, and reading the attribution back into the game. Behaviour must stay the same. The Robolectric tests in AttributionTest should keep checking all of this without needing a real app token.

Right now AdjustApp builds events with `new h(token)`, sets revenue and parameters through overloaded `a(...)` calls, and sends them with `e.a(...)`. Pause and resume map to `e.c()` and `e.b()`. `e.d()` returns an `f` whose fields `a`, `b` and `c` are, from how they reach the JS bridge, tracker token, tracker name and network. AttributionTest reads log lines under the "AttributionTracker" tag and pushes attribution in through `e.deliverAttribution`. Every one of those names is unclear. I'm moving everything onto `com.adjust.sdk`: `Adjust.trackEvent`, `AdjustEvent.setRevenue`, `addCallbackParameter`, `Adjust.onPause`/`onResume`, `Adjust.getAttribution`. The config setup will probably use `AdjustConfig`, `LogLevel` and an `OnAttributionChangedListener`. The build dependency still needs a look.

The real SDK won't run under Robolectric with the placeholder `YOUR_ADJUST_APP_TOKEN`, so the tests can't drive it directly. I could wrap Adjust behind an interface of our own, but that adds a layer to production code only for tests. I'd rather add a Robolectric shadow of `Adjust`. It keeps the `AdjustConfig` it receives, logs start, events, resume and pause under its own TAG, and returns whatever attribution the test has set. AttributionTest then gets `@Config(shadows = ...)` and reads logs under that tag.

The expected strings have to match what `AdjustEvent` really holds. Without a revenue call, `revenue` and `currency` are null, not 0.0. `callbackParameters` stays null until a parameter is added, so the plain event and the purchase event log "parameters null". The start line logs app token and environment and no log level. For attribution, the test builds an `AdjustAttribution` with an apostrophe and a backslash in its fields. It fires the stored config's `onAttributionChangedListener`, sets the shadow's attribution, then calls `getUserAttribution`. The test should still pin down the escaping in both `setAdjustInfo` and `setSecAdjustInfo` scripts, the resume/pause/resume order around an activity pause, and the IDR currency on purchases.